Several screens look up strings by raw numeric resource IDs. One example is the "feed done" status text shown in SwitchClickListener. These literals are opaque and break silently whenever the resource table is regenerated. Every such lookup should point at its named string resource, so the code is readable and stays correct across rebuilds.

In SwitchClickListener, the branch that hides the feed textView shows binding.tvFeedAfterHint and sets its text with status.context.getString(2131952313). That integer only means something against one specific generated R table. If resources are added or reordered, it can resolve to a different string or to nothing, and no compile error warns about it. The same pattern appears across many classes, including dialogs, tasks and listeners, so I am replacing each literal with its named R.string reference. Here that is R.string.monster_feed_done, which means importing galdenia.mtel.loyalty.R into this file.

I am not looking IDs up through getIdentifier at runtime. That would keep the fragility and lose the compile-time check. Each name has to match the string the number pointed to, so I still need to check every mapping against the resources. A good test shows the after-feed state and asserts that tvFeedAfterHint is visible and shows the monster_feed_done text.